When someone denies the permissions, the app sends them to its settings page and closes. If they then grant the permissions there and reopen the app, it should ask again and go on to the splash. Today it stays stuck, because the manager treats itself as already set up for the life of the process. Separately, a build that ships without the config asset should still start on first launch, with every setting read as empty, not fail. Both paths need tests.

`MobaiadsManager.initManager` sets `hasInitMgr` before doing anything else and returns early on every later call. A first launch that ends with denied permissions therefore marks the manager as set up without having initialised the SDK. When the user comes back from `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in the same process, the new MainActivity gets nothing. I want the guard to hold only while a call has really taken effect, so a denial leaves the next call free to request again and to hold the new activity. Clearing the flag is more targeted than dropping the guard, because repeat launches after a successful init must still not init twice. The class comment and the comment on `initManager` also need updating.

The existing denial test gives me the place to check this. After it sees the settings intent and `isFinishing`, it can grant `Host.PERMISSIONS` on the application and build a fresh activity with `Robolectric.buildActivity` without resetting the flag. I then expect a request under `REQUEST_PERMISSIONS_CODE`, feed back an all-zero (granted) result, idle the looper, and assert that the splash starts.

For the missing config I subclass MainActivity and return `AssetManager.getSystem()` from `getAssets`, which is an easy way to get a package without that asset. `Host.launch` then needs to accept an activity class. Before launching I clear `GameUtil`'s cached `jsonObject`. The test pins down that `getAppId` returns "", that `getBannerLimitNum` returns 0, and that no activity starts. `GameUtil` probably needs to fall back to an empty object when the asset is missing; I still need to check how it reads that file.